The Javadoc describing how the blacklist sets are matched and refilled sits below BLACKLISTED_MODS, so it attaches to BLACKLISTED_TAGS instead and BLACKLISTED_MODS gets none. The comment should document the whole group, starting with its first set, so readers and tooling see it in the right place.

Under the "Blacklist caches" line comment, BLACKLISTED_MODS is declared first. The Javadoc saying that entries are matched against a block's tags, registry entry, namespace and path, and that every set is cleared and refilled on each config load, follows it. A Javadoc binds to the next declaration, so today it documents BLACKLISTED_TAGS alone, even though its wording covers all four sets: mods, tags, blocks and name patterns.

I'll move the BLACKLISTED_MODS declaration below the Javadoc so the comment heads the group. I won't copy the comment onto each field, because one block describing the shared behaviour is clearer. This is placement only. The field types, initialisers and ordering among the sets stay the same, so behaviour does not change and nothing needs a test beyond the project still compiling. The sound registry gets a related fix: THUNDER_CLOSE moves below its Javadoc, and two field Javadocs move into the class Javadoc.